The decoder's PNG conversion reads the image's bit depth from a hard-coded byte position in the zimg header, which hides what that byte means. The CRC table setup also carries a needless cast. Both should read more clearly, and decoding output must stay exactly the same.

Right now the PNG-building code takes `bit_Depth` from `zimg[3]`. A reader has to know the header layout to see that offset 3 holds the bit depth. If that layout ever shifts, this literal is easy to miss. I'll read it through a named index constant so the header position is described in one place. I'll also check the rest of the file for other places that read the same offset as a bare `3` and should use the same name. Probably the header parsing elsewhere does.

In the CRC table loop, `long c = (long)i;` casts an `int` that Java widens to `long` on its own anyway. Since Java's implicit widening from `int` to `long` keeps every `int` value exactly, dropping the cast leaves every value of `c` unchanged. So the `CRCTable` entries come out identical.

Neither edit should change behavior. A test should pin two things down. The CRC table should still match the standard table for the reversed polynomial `0xedb88320`. Decoding a known zimg sample should give byte-identical PNG output, including the bit depth it carries through.